NewMessageActivity asks for the contacts permission through the t8 PermissionRequester helper, while the rest of the app now uses the permissions package. The screen should keep asking for READ_CONTACTS on creation through that shared permission API, so the activity builds against it.

Right now, when NewMessageActivity is created, it calls PermissionRequester.with(this), requests READ_CONTACTS, and passes an empty onResult block. So it only raises the system prompt and ignores the answer. Other code already uses the permissions package; for example, a PermissionCallback receives a granted flag and two lists of permissions. Keeping a second helper from t8 just for this screen splits permission handling in two places. I'll swap the import to permissions.PermissionChecker and chain init(this), requestFor(Manifest.permission.READ_CONTACTS), and request with a three-argument lambda whose parameters are all ignored.

I'm keeping the fire-and-forget behaviour on purpose. Wiring the result into search would be new behaviour, and contact loading probably goes through the view model anyway. I still need to check whether anything else in this file refers to PermissionRequester. A test should confirm that the READ_CONTACTS request still goes out on creation, and that both denying and granting it leave the activity running without a crash.